The followers/following/posts screen misbehaves for the "following" list and when viewing another user's profile. Scrolling the following list never advances its paging position, so it can keep requesting the same page. When a followers or following request comes back empty, whether to show the error state depends on the posts cursor rather than the list's own position. When viewing someone else's profile, the logged-in user's own zero counts can show "nothing here" without asking the server. Each list should page on its own position, and counts should be trusted only for the logged-in user's own profile.

Right now the scroll listener sets a paging cursor only for adapter types 3 and 1. Type 3 gets `last_post_id` from `feedArrayList` and type 1 gets `last_followers_id` from `followersArrayList`. Type 2, the following list, gets nothing, so its cursor never moves while the user scrolls. The error paths are also mixed up. The following-list response handler and the followers-list response handler both check `TextUtils.isEmpty(last_post_id)` to decide whether to hide `profileRV` and call `ErrorCallBack`. On a followers or following screen `last_post_id` is never set, so it is always empty. That means any non-success response, including the end of a later page, hides the list and shows the error, even after items have already loaded.

The first-load shortcut in `RefreshDataList` has a different problem. For type 2 it skips the request when `user.getFollowing_count()` equals "0", and for type 3 when `user.getPost_count()` equals "0". But `user` is the logged-in user, while `id` is the profile being viewed. On someone else's profile, my own zero counts decide whether their list is fetched. I'll keep the shortcut but only allow it when `String.valueOf(user.getId())` equals `id`. The other conditions stay as they are: the `user==null` case for type 3 and the existing-list case. I considered dropping the shortcut completely. That would add a request for our own empty lists, and the stored count is fine when it actually describes the viewed user. I'll also update the comments above `RefreshDataList(true, AdapterType)` and in the scroll listener so they describe the new behaviour.

For cursors, I'm adding a type-2 branch that sets `last_following_id` from `followingArrayList`. Each error check will test its own list's cursor. I still need to confirm that `last_following_id` is declared as a field and that `API_FOLLOWING_LIST` actually sends it as the paging parameter. If it is sent under the wrong key, or not sent at all, the new cursor does nothing. Refresh paths (callType 1) should probably reset the cursors to empty, so that a failed first page after a refresh still shows the error state. That needs checking too.

Tests should cover these cases:
- Scrolling to the end of the following list sends the last item's id on the next request.
- An empty response for a second followers or following page leaves the list visible.
- An empty response for the first page hides it and shows the error.
- Opening another user's profile while the logged-in user's own following or post count is "0" still calls the server.
- Opening your own profile with a zero count shows the empty state without a request.